In the sale screen's bottom sheets, the "payment exceeded" choices ("add to balance", "make refund") and the "continue" option shown before deleting a sale with payments render as bare text. They do not look like buttons, and tapping them probably does nothing, because the click callback the sheet supplies to each entry is never used. These options should appear as proper tappable buttons that trigger their actions. Without that, users cannot choose what to do with an overpayment or confirm deleting a sale.

Today each entry in `buttonList` passed to the list-buttons sheet is a composable lambda of type `@Composable (() -> Unit) -> Unit`. The sheet hands every entry a click callback as its single parameter. In `SaleFragment` these lambdas ignore that parameter and just emit a Material3 `Text` with the label. So nothing is styled as a button, and nothing connects a tap to the matching `onClicks` entry. Whether the sheet wraps entries in its own clickable is something I still need to check in `ListButtonsSheetContent`, but the lambda signature strongly suggests the entry is expected to wire `it` up itself.

The `list_buttons_bottomsheet` package already provides a `TextButton` that takes `text` and `onClick`. I'll use it in all three places and pass `it` as `onClick`, so the sheet's callback reaches the button. That is better than wrapping `Text` in a `Modifier.clickable`, which would keep the plain look and duplicate what the shared component already does. Once no call site uses the Material3 `Text` import, it can go. I also need to make sure the package's `TextButton` is the one imported, not Material3's component of the same name. Their parameter shapes differ, so a wrong import would probably not compile.

The order of `buttonList` has to keep matching `onClicks`. Each entry's callback should still run the same action as before: add to balance, refund, or hide the sheet and continue with deletion. A UI test should open each sheet and check that every label is shown as a clickable node. Tapping it should invoke the corresponding handler, for example hiding the sheet on "continue".